The local splash loader only answers to a splash-specific entry point. The other local ad kinds (reward, feed, interstitial) need to be loaded through one shared loader contract. The splash loader should fit that contract so every ad kind can be run the same way.

Right now LocalSplashLoader implements AdLoader through loadSplash(activity). It first checks AdLoopPlayCache.canLoadLocalSplash() and returns code 200 when that gate refuses. Otherwise it asks the repository for a random splash through loadRandomSplash() and turns a repository failure into code -5. The AdLoader interface now declares a single load(activity) method, and the reward, feed and interstitial loaders all implement it. So the splash override has to be renamed to load, or it no longer compiles against the interface. The repository contract uses getRandom* names (getRandomVideo, getRandomFeed, getRandomInsert), so the splash call probably has to become getRandomSplash to match.

I am not moving splash onto the generic LocalAdLoader. Splash has its own cache gate and its own 200 code, which that class does not model. I only rename. The gate and the -5 mapping should behave as before. Callers of loadSplash elsewhere still need a look. A test should pin down that a refused gate gives 200 without querying the repository, and that a repository failure gives -5.